The adapter for the convert list, and several other screens, use Java 8 lambdas and method references for listeners. The project needs to build without relying on Java 8 language features, and these constructs get in the way. Every such listener should be written in a form an older Java language level accepts. Behaviour must stay exactly the same: tapping a category tab still opens that category's goods list, and tapping a goods tile still opens its detail page.

In ConvertListAdapter, two listeners are lambdas. The tab-row view holder registers one on the MyNavigationHorizontal bar that calls IntentUtils.IntentToConverGoodList with classify.get(position).getClassify_id(). The grid view holder registers one on ConverGoodListAdapter that calls IntentToConvertGoodsDetial with the goods item's getGoods_id() and goodsType. The other screens in the same sweep have the same pattern, so the goal is to remove every lambda and method reference rather than patch one file.

I'll write each as an explicit anonymous class. For the bar, the interface is NavigationHorizontalBar.OnHorizontalNavigationSelectListener with a select(int) method, so this file needs an import for NavigationHorizontalBar. For the grid it is ConverGoodListAdapter.onItemClickListener with onItemClick(View, int). The bodies stay the same. Here, unlike in SearchActivity, the position is used directly with no header offset, and I keep it that way. In activities the lambdas used a bare this, which inside an anonymous class would mean the listener, so those become SearchActivity.this and similar. This adapter only uses context, so it is not affected.

One thing to check: if the build really targets Java 7, an anonymous class can only capture locals that are declared final, not ones that are merely effectively final. I need to confirm whether context, classify and goods are fields or method locals here, and mark them final if they are locals. Tests should confirm the module compiles at the lower language level, that selecting a tab opens the matching classify id, and that clicking a grid item opens the detail page for that exact position.